A signal lookup by node address, process uid and signal id ignores the complex tool. The xpath can carry an "id" parameter, but that value never reaches the query's filter. The filter still has a complex tool id field, and that field keeps whatever the factory gave it, so results for one complex tool can't be told apart from results for another. I'd like this lookup to honour the "id" value from the xpath, so the returned signal parameters are scoped to the requested complex tool as well as to the node address, process uid and signal id.

Today newQuery in this XQQF gets a SignalParametersByNodeAddressProcUidSignalIdAndComplexToolIdQuery from the registered factory. It reads "signal-id", "proc-uid" and "node-address" from the xpath parameters and sets each one on the NodeAddressProcUidSignalIdAndComplexToolIdFilter. The complex tool id is never touched. The comment above the factory call admits this: the xpath supplies none, so the field stays at whatever the factory left. The query type is built around four keys, but this entry point only fills three. That is the gap.

The fix follows the pattern the file already uses. I add a key constant for "id" beside the other three and read it the same way, with a String cast on the parameter map lookup. Then I pass it to setComplexToolId on the same cast filter. Nothing is transformed, so a missing "id" gives null, just as a missing signal id or proc uid already does. I keep the per-setter cast style rather than hoisting the filter into a local, so this stays in line with its sibling factories. The stale comment about the unset field goes too, because it is no longer true. Using "id" as the key is a choice I still need to check against the xpath paths that reach this factory. Whatever template routes here has to expose the complex tool under that name.

A test should pin that all four parameters arrive on the filter unchanged, including the complex tool id. It should also cover that an absent "id" leaves the complex tool id null rather than a factory default. I should probably look at how the filter's identity and the query treat a null complex tool id, since callers that omit it now overwrite whatever the factory had set with null.